Every implementation of the DatabaseOperations `onDataLoaded` callback names its second parameter differently (daoData, type, tag, callback, dataStore and so on). That makes it unclear that this argument is the class key that identifies which table query returned. We want one consistent name across all implementers.

In this activity, `onDataLoaded(List<?> itemList, Object daoData)` compares the second argument by identity against `User.class` and `ELearningSubjectModel.ELearningSubjectData.class` to decide which query finished. The name "daoData" suggests a payload, not a key. The other implementers use a variety of names, some shared (four use type, and one also uses daoData), even though they all compare the argument by identity against a class such as `User.class`. The naming is the only problem here; the behaviour is fine.

I'll rename the parameter to `tableKey` here and in every other implementer. The comparisons stay identity checks against the same classes, and the branch bodies are left alone. That includes the path where no User row exists and `loadSubjects()` still runs. Because this is a pure rename, no test behaviour changes, and existing tests should pass untouched. I should probably also check that the interface declaration and any javadoc use the same name, so the implementers and the interface agree.